In UserBiPreferences, the new-day check uses two booleans named `dayInYear` and `year`. These names read like values, not comparisons, so the logic is harder to follow than it needs to be. The booleans should have names that say what they test, with no change in behavior.

The new-day check in UserBiPreferences compares the DAY_OF_YEAR and YEAR of timeNowCalendar and currentDayCalendar. It stores the two results in booleans called `dayInYear` and `year`, and isNewDay is the negation of both being true. The comments already explain why both parts matter, and why an earlier timeNow also counts as a new day. But a reader who meets `year` inside `!(dayInYear && year)` has to go back up to see that it is an equality test and not an int. I'll rename them to `sameDayOfYear` and `sameYear`, which say plainly that they are equality checks.

This is a pure rename of two local variables. The expressions, the negation and the comments all stay as they are, so the result is the same for every input, including the clock-set-back case. Both variables are locals, so their uses in isNewDay are probably the only references to update. Existing tests should pass unchanged. It might still be worth having a test that pins the same day-of-year in a different year as a new day.